The application class only gives screens a per-activity Google Analytics tracker. It has no shared way to reach the signed-in account, no app-wide tracker that does not need a context, and nothing that records whether a newer app version exists. Screens now being moved under an action bar need all of these. Each should be available from the application singleton, created once and reused. A held wake lock also needs to be released cleanly from wherever work finishes.

Today the application keeps one `GoogleAnalyticsTracker`, built lazily in `getTracker(Context)`, which tracks a load event for `VERSION` the first time it is created. It offers nothing for account data, for a tracker that needs no caller context, or for wake locks. The activity base class is moving to `SherlockFragmentActivity` and gains a second `onCreate` for action-bar screens. Those screens and other code will probably want these services, so I am putting them on `Application`. That way they live as long as the process, and callers do not each build their own.

I am adding a no-argument `getTracker()` that lazily builds a `Tracker` from `this`. It sits beside the existing overload and leaves it as it is. `getAccount()` is also lazy and uses `getApplicationContext()`. The comment says it is made on first use, after the updater it loads account info through. Callers should therefore not touch it too early during startup, and that ordering still needs a look. `wakeLockRelease()` guards against both a null lock and an unheld one, because calling `release()` on an unheld lock would fail. Where `wakeLock` gets acquired is still open, and so is who sets the public `isNewAppVersionAvailable` flag. Tests should pin down that repeated `getAccount()` and `getTracker()` calls return the same instance. They should also check that `wakeLockRelease()` does nothing when there is no lock and when the lock is not held.